The notes preferences code does not build against the DataStore preferences library the project uses, so view mode, sort order and default colour can't be saved or read. They need to work again, and values users already saved must keep loading.

The companion object builds its three keys, for view mode, sort option and default colour, with PreferencesKeys.stringKey and PreferencesKeys.intKey. That factory object is probably gone from the DataStore version we depend on. The current API offers the top-level functions stringPreferencesKey and intPreferencesKey, the first of which the new instrumented test already uses. So I'll switch the imports and the three definitions to those functions and keep the edit and Flow map code as it is. The real constraint is the comment above the keys: the strings "pref_view_mode", "pref_sort_option" and "pref_default_color" are the on-disk identifiers, so they must stay exactly as they are. Only the factory changes, and the key types stay string, string and int.

Other code that builds keys with the old object, if any, still needs a look. A test should check that a view mode written through the repository can be read back by a fresh NotesPreferences. It should also write an unknown value such as "MASONRY" straight under "pref_view_mode" and check that it falls back to the staggered grid.